The pack readers for paragraph info, style info, used styles, text blocks, selection points and the document's style-run section wrap almost every numeric read in an explicit int cast. Some fields are assigned with a cast and others, read the same way, without one. The casts are noise at best and may hide silent truncation at worst. Each field read from the stream should be assigned directly, with the reader's result type and the field's declared type agreeing, so that nothing is narrowed unnoticed. The redundant cast on the default paragraph style lookup should go too.

Today readParagraphInfo pulls most of its values through PackWalker.unpackNum. For justification, direction, spacing, the leading values, the extra margins, outline_level, def_tab_space, class_info, style_num, style_basedon and next_style it casts the result to int. For style_sheet_id, user_id, user_data, user_data2, partial_just and key_equiv it assigns the same call with no cast. The same mix shows up in StyleInfo, UsedStyle, TextBlock, SelectionPoint and ADFDocument's case 6 insert_style. So the cast is either redundant, which means the compiler flags it as an unnecessary cast, or it truncates a wider value into an int field, which could quietly corrupt large stored values.

I want one consistent rule: the reader's return type and each field's type agree, so that a plain assignment compiles. I will not keep the casts and just suppress the warnings, because that leaves possible narrowing in place. Where a field is still declared narrower than what unpackNum returns, I probably need to widen the field rather than keep casting. That touches the field declarations and any getters or callers that pass these values on as int. Those sites still need a look, including the write side: writeParagraphInfo and the other writers must still accept the field types. The version-gated reads, such as leading_variable from 0x0001000B, outline_level and the style numbers from 0x00010010, and class_bits being read a second time before 65547 in StyleInfo, keep their conditions and order. Only the assignments change. The (Style) cast on target.getStyle is the same kind of cleanup.

A test should round-trip a paragraph and a style record through PackWriter and PackWalker at several versions on both sides of each gate. It should check that every field comes back equal, including values too large for a 16-bit field, so that no truncation goes unnoticed.